Several methods in the drawer search view use throwaway names like `d`, `i` and `systemService` for their local variables and parameters. Examples are the tinted panel background, the child drawing order override, the soft-input hiding helper and the window visibility callback. These names say nothing about what the values mean, so the code is harder to read and review, especially the reversed drawing order and the keyboard-on-first-visibility logic. The wanted outcome is descriptive names that match what each value represents, with no change in behaviour. The same kind of cleanup is being done in the theme preference screen.

Right now, the search view's colour setup loads the quantum_panel drawable into a local called `d`, multiplies it by the background colour and sets it as the linear layout's background. `getChildDrawingOrder` takes `(numChildren, i)` and returns `numChildren - i - 1`, which reverses the order so the first child is drawn on top. `hideSoftInput` keeps the input method manager in a variable named `systemService`. That name describes where the object came from, not what it is. `onWindowVisibilityChanged(int i)` compares `i` to VISIBLE to decide whether to toggle the keyboard once, and then clears `showKeyboardOnAttach`.

The fix is a pure rename. `d` becomes `panelDrawable` and `systemService` becomes `inputMethodManager`. For the overridden callbacks, I use names that describe what each value means: `visibility` for the window visibility value and `drawingPosition` for the index passed into the drawing-order method. These read better than `i`. Renaming parameters on overrides is fine in Java, because the signatures stay the same, and the methods stay `final` and public. The comments already describe the behaviour, for example "index 0 maps to 2" with three children, so they can stay as written.

Nothing else in this class has to change, because these names are all local to their methods. The matching renames in the theme preference fragment follow the same idea: `p1` becomes `preference`, `o` becomes `newValue`, and `setStat`'s `i` becomes `rotationState`. No test can tell the difference, since the logic is identical. The useful check is that the project still compiles. A reviewer should also confirm that every use of each old name inside its method was renamed. In particular, the `VISIBLE` comparison and the drawing-order subtraction need to use the new names, so that no stale reference to `i` is left behind.